The native banner ad manager still calls the old logging and settings helpers and an in-house palette extractor, and those are being retired as the shared utilities are reorganized across the project. Once the old entry points go, this class no longer builds. I want it moved onto the current debug-logging, analytics-event and settings-write helpers, and its ad background colour taken from the standard AndroidX palette library instead of the private extractor. Ad loading, refresh timing, click limits, paid-event tracking and the background-colour fallback should all behave exactly as they do now.

Today NativeBannerAdManager leans on four older helpers. It logs through AppUtility.log and sends analytics through AppUtility.logEvent, it stores the running paid-event total with SettingManager.putString, and it picks the ad background colour with palette.PaletteExtractor.from(bitmap).generate().getColor(default). The utility layer is being reshaped around clearer names, and other classes already use them: UserProgress now writes recentNominalValue through putValue, and UserAccount reports errors through AppUtility.logException. This class has to follow so it keeps compiling against the new surface.

The logging part is mechanical. Each AppUtility.log("NativeBannerAd", ...) becomes AppUtility.logDebug with the same tag and message, and the two analytics calls, paid_ad_impression and native_ad_max_click, become AppUtility.logAnalyticsEvent with the same event names and Bundle contents. I keep the messages identical, including the odd double space in "onUnifiedNativeAdLoaded ->  start", so that anyone filtering logcat sees no difference. I could add a local wrapper or alias in this class to soften the rename, but that would only postpone the break and leave two ways to do the same thing, so I call the new helpers directly.

For the paid-event total, putString becomes putValue with the same String.valueOf argument. The existing comment says the value is read with getLong but written back as a string. I keep that asymmetry exactly as it is, and UserProgress does the same for recentNominalValue with getDouble. Whether putValue and the getters agree on the stored text form is something I still need to check in SettingManager. If a string written there cannot be read back as a long, the total would probably reset to 0 on every impression.

The palette swap is the only part where behaviour could drift. androidx.palette.graphics.Palette.from(bitmap).generate() runs synchronously and returns a Palette, and getDominantColor(defaultBgColor) is the closest match to the old getColor(default): it falls back to the default when there is no dominant swatch. The existing code casts the drawable to BitmapDrawable, and per its comment any other drawable throws and ends at -1 through the catch. That stays as it is. The null check on the result is harmless, so I leave it. The AndroidX dominant colour may not be the same pixel value the private extractor chose, so banner backgrounds may shift slightly. I accept that in exchange for a maintained library. I keep the local variable named paletteExtractor to keep the edit small.

Beyond this file, the AndroidX palette artifact has to be present in the Gradle dependencies. Other callers of PaletteExtractor, AppUtility.log, logEvent and putString also need moving before the old versions are removed. I still need to search the project for those.

A test should check three things. A bitmap-backed drawable yields Palette's dominant colour, or the default when there is no swatch. A drawable that is not a BitmapDrawable still gives -1. After an OnPaidEvent, currentPaidEventValue holds the previous total plus the event's micros, and reading it back gives that same number. A quick check that paid_ad_impression and native_ad_max_click still reach analytics with the same parameters would cover the renamed calls.